The chop window's drag handler has confusing local names: the view padding is called "pad0" right next to the chop index "pad", and the boundary pixel positions are "bX0"/"bX1". Two values that never change are declared as mutable vars. Tidy the naming and mutability so the gesture code reads clearly. Touch behaviour must stay exactly the same.

The drag handler works out a view that spans the chop edges f0 and f1. It widens them on each side by a quarter of the chop length, at least LiteEngine.MIN_CHOP. That padding lives in pad0, a name far too close to `pad`, the chop index used for `engine.pitches[pad]` a few lines later. I'll rename it `side`, which matches the comment's "on each side". Then bX0 and bX1 become x0 and x1, since they are just the pixel x of each edge within width w. `pitchStepPx` and `touchSlop` are declared `var`, but nothing in the loop reassigns them, so they should be `val`. I'll check the rest of the handler to confirm no assignment to them exists before switching. `moved` really is mutated, so it stays a `var`.

This is a pure rename and mutability fix. The lo/hi clamping, the `maxOf(1, …)` guard against dividing by zero, the dist0/dist1 comparison and the handle choice all stay as they are. Nothing outside this function refers to these locals. The same cleanup happens in other files at the same time: imported JSONArray/JSONObject in place of fully qualified names, and clearer names such as `fidelities`, `ticks` and `cuts`. No new test is needed. The existing gesture tests, if there are any, should still show that a down-press near an edge picks that boundary handle, ties go to the start boundary, and pitch steps every 10 dp.